On the sign-up screen, no spinner appears while the account is being created. The loading dialog only appears after the account call has already finished. Every failure also shows "Email Id Already Exists", even when the real cause is something else, such as a weak password or a network problem. Leaving the screen while the dialog is still up can also leave it open. The spinner should show for the whole wait, failures should report their real cause, and closing the screen should close the dialog.

Right now `showLoginloadingDialog()` is called inside `onComplete`, so the spinner only appears once the account request has finished. Both branches then dismiss it, and on success that happens after the 2000 ms delay in which the user record is written. I'll move the call to before `authApi.a(request)` so the dialog covers the real wait; the branches in `onComplete` can still dismiss the same `dialog` field. The failure branch uses one hard-coded toast. Instead, I'll read the task's exception message, and show "Email Id Already Exists" only when that message contains "already in use". Any other failure shows its own text. The cast to `f0` for `getException()` is unclear but matches how the task is typed here. Wrapping the message in `String.valueOf` keeps a null message from throwing.

If the activity is destroyed during the delayed write, the dialog is still attached to a dead window. An `onDestroy` that dismisses `dialog` when it isn't null covers that case. I'm not cancelling the delayed runnable, so the record still gets written. ForgotPasswordActivity gets the same kind of `onDestroy` cleanup. Tests should check two things. First, right after clicking sign-up the latest dialog is showing and no user exists yet. Second, destroying the activity mid-wait hides the dialog, and after idling 2000 ms the UserList record is still written.